The view binding classes for the guided search and survey slides look up their child views through a helper in the `unnamed` package (`ViewFinder`) instead of the standard AndroidX view binding support. This one-off utility is separate from the library that the rest of the Android ecosystem uses for bindings. The bindings should resolve child views through the standard library's lookup, and they should keep their current contract. Each `bind` either returns a complete object or fails when a required view is missing.

Right now `FragmentGuidedSearchMileageBinding.bind` walks six required ids inside a labeled `missingId` block: `mileageFilterView`, `resultsCountView`, `scrollView`, `slideSubtitle`, `slideTitle` and `surveySubmitButton`. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out as soon as a lookup returns null, with `id` still holding the id that failed. The lookup helper is not the only thing tying these bindings to the `unnamed` package. The sensible fix is to switch to `androidx.viewbinding.ViewBindings`, which offers `findChildViewById` with the same two-argument shape.

I don't want to rewrite the binding logic or drop the null checks. Keeping the labeled break and the per-id assignments preserves the existing failure path, and in particular the id that gets reported as missing. So here I only swap the import and the six call sites. This file relies on a generic return with no casts, and that should still infer the declared types.

Other bindings need the same treatment, and they aren't uniform. The drivetrain binding casts explicitly. The fuel type binding calls `ViewFinder.find`, not `findChildViewById`. Renaming that one to `ViewBindings.find` only compiles if such a method exists, so it needs a look. `Checks` stays imported from `unnamed` and is out of scope. A test should bind a complete layout and check that every field is populated. It should also remove each required id in turn and confirm that `bind` fails and names that id.